The null checks on captured callbacks in the projects restart lambda, and in the similar home, form and detail screens, go through a helper called w4.i_2.f, whose name is unclear and which takes the parameter name before the value. Readers can't tell at a glance what these lines do. I want these checks to use the standard Kotlin runtime null check, so the intent is obvious. Behaviour must not change: each callback still fails fast on null and reports the same parameter name, and the nullable project id stays unchecked.

In ProjectScreenLambda, one class serves two call sites and the index picks the branch. Each branch first checks its captured fields with w4.i_2.f, passing the name string first and the value second. The comment says each call checks that its argument is non-null under the name it had in the enclosing function. The first branch then calls ProjectsRoute, and the default branch calls ProjectFormScreen.show. The helper's name says nothing, so I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I'd rather swap in that well-known call than add a wrapper with a better name, because the same checks sit in ProjectListLambda, SettingsStockLambda, EditScreenContent, ProjectFormScreen.show and ProjectDetailScreenKt. Any other callers of w4.i_2.f still need a look.

The risky part is the argument order. checkNotNullParameter takes the value first and the name second, so every call has to be flipped rather than just renamed. The default branch reuses fields under different meanings. onCreateProject is reported as "$onNavigateBack", onProjectClick as "$onProjectSaved", and onSettingsClick as "$onUpgradeRequired". Those pairings must survive exactly. The (v4.a) cast on onStockClick in the first branch stays. In the default branch onStockClick holds the project id, which may be null, so it must stay unchecked. Each file also needs the Intrinsics import.

A test should build the lambda for each index with one callback set to null and invoke it. It should check that an exception is thrown whose message carries the expected parameter name, especially the reused names in the default branch. It should also check that a null project id in the default branch reaches ProjectFormScreen.show without tripping a check.